The deep link tests build and settle the main activity by hand, in their own copy of the launch steps. Other job tests for paid features need the same launch, so this setup should live in one shared place that every test can call. Also, the note on the plans link gives the wrong reason it shows an error.

Right now the launchWith helper in DeepLinkJobTest makes a Driver and sets its controller with Robolectric.buildActivity on MainActivity, passing the intent. It then calls setup and settles for 2000. The new paid tests, such as the stylist, storage and dashboard jobs, all open the app through Driver().launch(), each with no intent. So I'm moving the launch into Driver and having launchWith call Driver().launch(intent). Keeping a second copy of the build-and-settle steps here would let the two drift apart. I still need to check that Driver.launch does the same setup and settles at least as long as before. Once this uses it, the MainActivity and Robolectric imports are no longer needed.

The comment above the plans link says billing has no service. That's no longer how the host works, since tests can now grant entitlements through Billing. The actual cause is that plan prices come from the device's store, and the host doesn't have one. The assertion stays the same: the plans_loading_error toast still has to appear. The test should also keep confirming that an empty Intent resolves to DeepLink.Type.None.